The student profile screen copies `studentId` into a second variable with an unclear name, `finalPun`, and every click handler passes that copy to the next screen. `studentId` is never reassigned, so the copy adds nothing. A few handlers already log `studentId` while sending `finalPun`, which makes readers wonder whether the two can ever differ.

I want the handlers to use the student id directly, with no alias. Every destination screen must still receive exactly the same value under exactly the same extra key as today. This is a readability cleanup with no change in behaviour.

In the profile activity, a local `finalPun` is set from `studentId` just before the listeners are registered. A comment above it says the anonymous click listeners need an effectively final copy, and that `studentId` is itself never reassigned. Every listener then puts `finalPun` into its Intent: personal, attendance, fees, assessment, conduct, communication, achievements and performance. The attendance and fees handlers also log it. Yet the conduct and achievements handlers already log `studentId` in the same method body. That mix suggests the alias is leftover scaffolding rather than something the code needs.

The comment itself explains why the alias is pointless. Anonymous inner classes can capture any effectively final local, and they can always reach a field. Since `studentId` is never reassigned, the listeners can reference it directly and the compiler will accept it. Keeping an oddly named second variable only makes each reader check whether the two could diverge. My plan is to drop `finalPun` and its comment, and substitute `studentId` at every use.

One alternative would be to keep the alias under a clearer name. That still leaves two names for one value, and it keeps the false impression that capture needs a copy. Another would be to mark `studentId` final explicitly. That can be done if it is a local, and it would make the guarantee visible. But the minimal change is to reference it as it is. If anyone later adds a reassignment, the compiler will flag the capture, which is the warning we would want.

Edge cases are mostly about not changing anything by accident. The extra keys differ between destinations: "studentId" for most, "student_id" for `AssessmentActivity`, and "studentID" as an Integer for `FeesListActivity`. All of those keys stay exactly as they are. The fees handler still calls `Integer.valueOf` on the id, so the NumberFormatException noted in the existing comment behaves the same either way. Handling that is a separate concern and out of scope here. The shared-preference write after `startActivity` in the fees handler is also left untouched. The conduct, communication and achievements handlers keep passing their type values alongside the id.

The same alias pattern exists in the section-loading methods of the fee-details adapter and the class-list adapter, where `sel_standard_id` just copies the standard id. I plan to tidy those in the same pass so the codebase reads consistently. In the fee-details adapter, the parameter is currently named `id`, so renaming it to `standardId` makes the direct use self-explanatory. In the class-list adapter, the parameter is already final, so the response callback can pass it straight to `setSectionDataToSpinner`. The URL choice between "getAllSectionByStandardId.php" and "StaffGetHandlingSectionByStd.php" for login types "1" and "2" versus others does not change.

Since the change is purely mechanical, a test should pin down that behaviour is identical. For each of the profile's click targets, it should check that the launched Intent targets the same activity and carries the student id under the same key and type as before, including the Integer extra for fees. For the adapters, the built URLs should contain the standard id, plus the staff id where it applies, exactly as they do now. The section spinner should also still receive the same standard id.